The delete-playlist dialog binding, like the other binding classes across the apps, depends on a helper from a package called `unnamed` for its `ViewBinding` interface and its child-view lookup. It is unclear what that package is. The binding classes also don't agree on the lookup method's name: some call `findChildViewById`, others `findChildById` or `find`. We want these bindings to rest on the standard AndroidX view-binding library instead, so they build against a supported, well-known dependency. The binding behaviour has to stay exactly the same.

Right now `AudioDeletePlaylistDialogBinding` imports `ViewBinding` and `ChildViewFinder` from `unnamed`. Inside its labelled `missingId` block it runs seven lookups through `ChildViewFinder.findChildViewById(rootView, id)`. They go in field order: btn_browser, btn_group, cancel_btn, delete_btn, delete_end, delete_playlist_msg, delete_start. Each result is cast to its view type, and the first null breaks out with `id` holding the missing child. I don't know what `unnamed` is backed by. The sibling bindings don't even agree on the helper's method name, which tells me this isn't a stable contract we should lean on.

AndroidX already ships the same pair. It has `androidx.viewbinding.ViewBinding` and the static `ViewBindings.findChildViewById(View, int)`. That is the shape the code here already uses, so the fix is a direct swap. I'm not going to wrap or keep a local finder class with several method names. That would only preserve the inconsistency.

In this file, the casts like `(BrowseFrameLayout)` and `(Group)` can stay. The AndroidX method is generic, so they are redundant but harmless. The control flow doesn't change at all: same order, same null checks, same `break missingId`. Whatever follows the block presumably turns `id` into an error as before, and it isn't touched. The Group and both Guidelines remain required children, as the comments already say. Nothing about the lookups changes that.

The same switch has to happen in every other binding that imports from `unnamed`. Those include the home expiration dialog, settings about, and the two error fragments; the last three call `findChildById` or `find` today and need renaming to `findChildViewById`. There are probably more beyond those. The module build files need the viewbinding dependency, and after that the `unnamed` classes can likely go, once I confirm nothing else still references them. For tests, I want a check that binding a complete layout fills every field. I also want one that drops each required child in turn, including the Group and a Guideline, and confirms bind fails naming that id.